The recording screen's code is sprinkled with bare numbers where the platform already provides named values. API level checks compare against 23 and 21, and the preview's layout params are built with -1, -1. Someone reading the overlay permission check or the Lollipop-only focus workaround has to remember what each number means. We want these checks and layout values to state their meaning directly, matching the same cleanup in the service and main screen. Behaviour must stay exactly as it is today. No device should take a different branch.

In this activity, the overlay permission check appears twice: in the click listener on ivService and in onBackPressed. Both compare Build.VERSION.SDK_INT against 23, which is Marshmallow, the level where Settings.canDrawOverlays exists. The camera setup compares against 21 to apply a focus-mode tweak only on Lollipop back cameras. The non-floating branch builds a FrameLayout.LayoutParams from -1, -1, which means MATCH_PARENT for both dimensions. Each of these literals is correct, but none says what it means. The same pattern is being cleaned up elsewhere, such as the overlay window type check in the service and the keyboard key codes in the main activity, so this file should follow suit.

I replace 23 with Build.VERSION_CODES.M, 21 with Build.VERSION_CODES.LOLLIPOP, and -1 with FrameLayout.LayoutParams.MATCH_PARENT. These constants are compile-time values equal to the old literals, so the generated checks do not change. The >= and == comparisons stay as they are. Keeping the exact-equality check on Lollipop matters, because widening it to >= would change which devices get the focus-mode branch. That is a behaviour change this cleanup should not make. While in the camera block, I also drop the local currentCamInfo. It only aliases info, and reading info.facing directly is clearer.

There is no new behaviour to test. The useful check is that the focus-mode branch still runs only on API 21 back-facing cameras, and that the overlay permission prompt still appears on M and above when permission is missing. The full-screen preview should still fill its parent after leaving floating mode. Once it compiles, a quick run of the recording screen on one pre-M and one post-M device should confirm nothing moved. Other bare SDK numbers may remain elsewhere in the project; they probably deserve the same treatment but still need a look.